The clock-in screen's limited-skin picker crashes when the server returns fewer than ten skins. Filling the ten tiles assumes a full list, so a list of, say, four entries throws as soon as it reaches an index that isn't there. Claiming a skin has the same weakness: tapping a tile whose position lies past the end of a short list is not treated as "nothing selected". The screen should fill only the tiles it has skins for. Tapping an empty tile and then claiming should show the usual "please pick a skin first" toast rather than crashing.

Right now fillSkin returns early when mList is null or empty. Otherwise it calls ImageUtils.loadImg for all ten tiles, mIvClockIn1 through mIvClockIn10, reading mList.get(0) through mList.get(9) with no size check. Any non-empty list shorter than ten entries throws an index-out-of-bounds error partway through. The comment above it even records that assumption. getItNow has a related gap. mSelectPosition is 1-based, set by the tile click handler, and maps to mList.get(mSelectPosition - 1). The guard only rejects mSelectPosition <= 0 or an empty list. With three skins and tile 7 selected, it lets the call through to an index that doesn't exist.

For fillSkin I'm keeping the ten explicit calls and guarding each one after the first with a size check, rather than turning it into a loop over an array of views. A loop would be tidier, but the tiles are separate fields and I don't want to add a view array just for this. Tile 1 stays unguarded because the early return already guarantees at least one entry. Tiles past the list length keep whatever they showed before, probably their layout default. For getItNow I'm replacing the empty-list check with mList.size() < mSelectPosition. That covers the empty case too, because any positive mSelectPosition is greater than a size of zero. It also turns an out-of-range tile into the existing "请先选择一款限量皮肤哦" toast. The bound is exact: mSelectPosition equal to the size is still valid, since it maps to the last index.

One edge I haven't settled is mList being null when getItNow runs. The old check would already have failed on a null list, so I'm leaving that behaviour as it is. The click handlers probably still let users select an empty tile. That is acceptable now because claiming rejects it, but whether they should ignore such taps still needs a look.

Tests should cover fillSkin with one, four and ten entries, loading exactly that many tiles without throwing, and with an empty list, touching nothing. For getItNow, a three-item list with position 3 should proceed, position 4 should toast, and position 0 or -1 should toast.